On the play settings screen, the last tile is the sleep timer. While a countdown is running it reads as the "restart" label. Tapping it then should cancel the running timer. The remaining time should drop to zero, the tile should return to the plain timer label, and no new screen should open. Today nothing in the tests pins this behaviour down, so it could quietly break.

The tile helpers in this test class already cover the settings grid: name() reads the item_name text of a tile. What is missing is a check on the timer tile while a countdown is active. I can start the player and then start a countdown through MusicManagers.getLyricsManager().start(20, now). After that I build PlaySettingActivity and idle the main looper for a second, so the tiles refresh to their timing state. The timer is the last tile, at index getItemCount() - 1. Before tapping, it should show play_setting_time_restart.

The tap is the case to pin down. Once performClick() runs, getRemainingTime() must be 0 and the label must return to play_setting_time. The tap must also not open the timer picker. Checking that the shadow application's getNextStartedActivity() is null covers that, which is why I need the RuntimeEnvironment import. I am not mocking the manager, because the point is that the real shared manager changes state. One thing still needs a look: whether the activity's click handler already behaves this way, or whether it needs adjusting alongside this test.